The bitmap scaling helpers in Aaps4Activity carry extra locals: a redundant cast to double and a temporary that is returned immediately. This cleanup makes them easier to read and quiets warnings. The scaled bitmaps must keep exactly the same dimensions they have today.

Both scaleDeminsFromHeight and scaleDeminsFromWidth work the same way. Each picks one side as the smaller of the max value and a fraction of cur_h: 0.55 for height, 0.75 for width. It derives the other side by multiplying with sw or sh and truncating to int. Then it calls Bitmap.createScaledBitmap with filtering on. The explicit widening to double (h1, w1) does nothing, because an int times a double is already computed in double. The bNew temporary is only returned. I can multiply the int directly and return the createScaledBitmap result, and the arithmetic and truncation stay identical.

This matches the cleanup of unused locals in PilpresActivity. Behaviour does not change. Zero or negative computed sizes still reach createScaledBitmap as before. A test should pin down that, for sample max/cur/ratio inputs, the output width and height are unchanged.